After logging out, relaunching the app still lands on the home screen as if someone were signed in, and the login prompt appears only when a user taps something like the plus button. The launcher should send anyone who isn't logged in straight to the login screen, with no toast.

Today HomeActivity's onCreate always inflates activity_home, sets up the pager with LeftFragment and TCHomeFragment, and registers updateReceiver, whatever the login state. Logging out blanks the stored "account" in userInfo. So the home page appears with nobody logged in, and only individual actions such as btn_home_select redirect to TCLoginActivity. Checking one tap at a time leaves the rest of the screen open. A single gate at launch is simpler. If "account" is empty, onCreate starts TCLoginActivity with finish and returns before setContentView. Because that early return skips the receiver registration, onDestroy must unregister only when setup actually ran. viewPager being non-null is a convenient marker for that.

ShortVideoTest's plus-button test no longer sees a logged-out home, so it should log in first and only check that the recorder opens. In SettingsTest's logout test, a fresh HomeActivity should finish at once and start exactly one activity, TCLoginActivity. No second activity should be started and no toast shown.